The dialer tests cover the banner and the recent-calls screen, but nothing checks the older favourites grid. It shows starred contacts and lets the user place a call by tapping one. If that grid stops listing a contact, or a tap no longer dials the chosen number, no test notices. I want a test that opens the favourites screen on the home activity with contacts and calling permissions granted. It should confirm that the expected contact appears by name, and that choosing the first number after tapping the entry starts a phone call to exactly that number.

The test class already drives the dialer through Robolectric, granting permissions on the shadow application and reading started activities back from the shadow. The FavoriteContacts fragment lives in the dialer package and, as far as I can tell, nothing in this class exercises it. So whether it loads favourites and turns a tap into a call is untested. It is a Fragment rather than an Activity, so I attach it myself. I take the home MainActivity from Device.home(), add the fragment into android.R.id.content with commitNow, and let Device.idle(100) give any contact loading time to finish.

For the assertions, I find the GridView by R.id.list in the fragment's view. I expect exactly one entry, and its person_name TextView should read "Alice". That depends on the test's fake contacts data holding one starred contact with that name and number 5550101, which I still need to confirm in the test setup. A tap goes through performItemClick with the adapter's item id, so the fragment's real item-click listener runs instead of a shortcut into its internals. The fragment probably opens an AlertDialog listing the contact's numbers. ShadowAlertDialog.getLatestAlertDialog lets me pick item 0 the way a user would.

What the test has to pin down is the result: the next started activity is an ACTION_CALL intent whose data string is exactly "tel:5550101". Checking the whole URI catches formatting slips as well as a wrong number. CALL_PHONE is granted up front so any permission check inside the fragment lets the call through. The change only needs imports for GridView, ShadowAlertDialog and FavoriteContacts.